The main screen's tab factory in MainActivity has a fourth-tab case for the "My" page, but any other index produces an empty Fragment. The index-3 and fallback behavior should be tidied so no blank page can appear, and the fragment imports made consistent.

At present, newTab in MainActivity switches on the tab index. It returns FragDongTai for 0, FragDeal for 1, FragChiCang_New for 2 and FragMy for 3, with the first and last written as fully qualified names. The default branch hands back a bare Fragment, so an index outside 0–3 shows a blank screen. I want to import FragDongTai and FragMy like the other fragments and have the default branch return FragMy. That covers index 3 and any unexpected index with a real page instead of an empty placeholder.

Merging case 3 into default does mean a wrong index quietly shows the My page instead of failing. That is acceptable because the tab count appears fixed at four. Whatever sets the tab count and wires the click handlers still needs a look to confirm it never passes anything above 3. A test should check that indices 0 through 3 each return the expected fragment class.